The popup/match class has two fields whose names invite confusion. One is named as if it were the "last picked" value, but it actually holds the item the player has just acquired, whose help text should be shown once. The other is named like a generic "last index", but it holds the slot item the AI has chosen to use. The similar names make the AI selection code and the item-acquisition flow easy to mix up when reading or changing them. Please give both fields names that say what they hold. Behaviour must not change.

Two private fields in Popup hold different things, and their names hide the difference. The byte field lastPicked starts at -1 and is set to -1 again when a match is prepared. It is assigned the item id in the acquisition path, right after the item's bit is set in GameScreen.boardBytes and charges is incremented. In the result flow, when it is not -1 and either matchType is not 3 or matchWon is true, it is passed to Painter.getHelpText to build the result dialog, and then it is reset to -1. So it is really the item the player has just acquired and not yet been told about. The int field lastIndex is the AI's chosen slot item. It is filled from Painter.pickSlotItem while it is still -1, state is 5, forcedChoice is 0, and either no scripted option exists or forceItemPick is set. It is then turned into chosenOption through Painter.findMoveIndex. Two reset sites set it back to -1, and each also clears scriptedChoice and forceItemPick and sets chosenSlot to 4.

"Last picked" and "last index" both sound like the AI's most recent selection. That is wrong for the first field and vague for the second. Anyone reading the AI selection block could think the acquisition field is involved, or the other way round. I will rename lastPicked to acquiredItem and lastIndex to pickedItem. The first name says where the value comes from, and the second says what the AI did with it.

A plain rename is the right scope. I could also merge the two resets of the AI pick into a helper, or change the types so both fields match. Both would change structure and risk changing behaviour, and neither is needed to fix the naming. Both fields are private, so every reference is inside this class. No other file needs to change, and the field types, initial values of -1, and the byte cast on assignment stay as they are.

Beyond the fields themselves, I have to update every use. That means the match-setup reset and the result-dialog condition, the help-text call and the reset after it. It also means the five uses in the AI block: the two guards, the assignment, the findMoveIndex argument, and the fallback condition that checks for -1 or chosenOption being -1. Then the two reset sites and the acquisition assignment. The comment in the result flow names lastPicked in its prose, so it has to say acquiredItem or it will point at a field that no longer exists. The doc comment above the AI field does not name the field, so it can stay as written. Before renaming I should check that no other field or local variable in Popup is already called acquiredItem or pickedItem. A clash there could shadow one of them without any error, and that needs a look across the whole class.

For edge cases: the acquisition assignment still casts itemId to byte, and the -1 sentinel still means "nothing pending" for both fields. The state 4 branch ignores the AI pick either way, so its behaviour is not affected.

No new behaviour needs testing, but a regression check should pin down what exists now. After an item is acquired, the result flow shows its help text exactly once and then moves on. With matchType 3 and matchWon false, the dialog is not shown. An AI pick made in state 5 is reused on later turns until one of the two reset paths clears it.